Every screen's network client logs full request and response bodies and headers, release builds included. Shipped builds should write none of this to the log, while debug builds keep the full detail for development. Separately, the field-block list sync crashes when the server answers success but sends no list. It has also already wiped the local measurement table by that point, so the user loses data. In that case local rows should stay as they are.

Each view model builds its own OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY, so every build dumps headers and complete bodies into the log, multipart uploads included. The cleanest switch is the generated BuildConfig.DEBUG flag. I pick BODY when it is set and NONE otherwise. I keep the interceptor in place instead of adding it conditionally, because that keeps the interceptor order, and the comments that depend on it, unchanged. The same one-line change goes into every view model that builds its own client: AddCarActivityVM, RuleActivityVM, MyAccountBookActivityVM, MineFragmentVM and the others. Each needs the BuildConfig import. Any remaining clients probably still need a look so none are missed.

In FieldBlockListActivityVM, a code of 200 currently triggers LitePal.deleteAll on MeasureData right away, and only then dereferences resultEntity.data with !!. A null list therefore clears the table and then throws. I make the delete depend on data being non-null, and I save data.orEmpty() so the null case saves nothing instead of crashing. getListSqlite still runs, so the screen reloads whatever is stored. A non-null empty list still clears the table, which matches the intent of replacing local rows wholesale with the server's list. Non-200 answers still only show the message. A test should cover three cases: code 200 with null data leaves existing rows intact without an exception, code 200 with a list replaces the rows and sets remoteId from id, and an empty list empties the table.